The recent contacts gallery in the calls content goes blank after the call log is reloaded. Numbers whose contact data was already loaded never come back, because that data is only loaded once per number. The gallery should show those numbers again as soon as they reappear in the log. Users also need a way to take a single contact out of the gallery.

Right now clear() empties mOrder, mLoaded and mShown and then notifies. preAdd only appends a number to mOrder. Only add() marks a number as loaded and rebuilds mShown from mOrder. The avatar cache delivers a number's data once, so after a clear the same numbers are pre-added again but add() is never called for them. They stay out of mShown for good. Reloading contact data on every refresh would fix that, but it works against the cache. Instead I keep mLoaded across clear(): only the order is reset, and the shown list is rebuilt.

I pull the rebuild of mShown into one private refresh() that clear(), add() and the new removeRecord() all call. Since the rebuild now lives in one place, I expect refresh() to end by notifying the same way add() did. preAdd should trigger refresh() only when a number is new to mOrder and already in mLoaded. A number without loaded data stays hidden, so a refresh there would be wasted. removeRecord(position) looks the number up in mShown, because that is what the view's positions index. It drops the number from both mOrder and mLoaded. A test should check three things. After clear, pre-adding a number whose data had loaded shows it again. Pre-adding a number with no loaded data shows nothing. Removing by position takes exactly that number out and keeps the order of the rest.